Intent extra keys such as "reward", "type", "url" and "data" are typed as bare string literals wherever an activity is launched or reads its intent. A single typo on either side silently yields a null reward or a default type, and nothing flags it. The sender and receiver of each extra should be guaranteed to use the same key.

Right now RewardActivity reads its reward with getParcelableExtra("reward"), once in onCreate and again in onNewIntent. RewardVideoActivity uses the same literal. If the key drifts between the sender and these readers, reward comes back null. The activity then shows nothing, or finishes at once, and there is no error to point at the cause. The same fragility exists for "type" in LoginActivity, HomeActivity and SettingsActivity, for "data" in SettingsActivity, and for "url" in the update screen. AppConstants already holds shared keys like SELF_UPDATE_INFO_KEY, so the extra names belong there as constants, e.g. REWARD_EXTRA, TYPE_EXTRA, URL_EXTRA and DATA_EXTRA.

The constant values must stay identical to the current literals. Intents built elsewhere, and possibly by the web bridge, may still pass the raw strings, so a new value would break them. In RewardActivity both read sites need the swap, and adding the import is the only other edit. HomeActivity's "page" key is left as it is for now. A test should confirm that an intent carrying the reward under the old literal still populates the screen, and that one without it leaves the current reward displayed.